The preferences store still keeps a "generic URL file" setting that is no longer wanted, alongside the generic file name setting. It should be dropped entirely so the storage class, and anything reading it through the SecureStorage contract, carries no dead state.

PreferencesManager currently writes and reads the generic URL file through setGenericUrlFile and getGenericUrlFile, backed by the key_generic_url_file constant. The getter is an override, so SecureStorage declares it too. The setter is not an override, and that asymmetry suggests the value is written only from code that knows the concrete class. I'm removing the pair and the key constant rather than leaving the getter returning an empty string, because a stub would keep a misleading API alive. The neighbouring generic name file accessors stay as they are.

Other files have to change with this. SecureStorage has to lose its getGenericUrlFile declaration, or the class won't compile. Every caller of either method needs a look, and so do any fakes or mocks of SecureStorage in tests. Whatever used the URL probably has to get it from another source or stop needing it. Any value already saved under the old key stays orphaned in SharedPreferences. That does no harm, but I could clear it once if tidiness matters. A test should confirm that the generic name file still round-trips and that nothing still refers to the removed accessors.